The RxTimer helper refers to RxJava, RxAndroid and AndroidX through cryptic short names: a class called `z`, an observer type `g0`, a disposable type `b`, schedulers reached through `io.reactivex.q0.d.a.c()` and `io.reactivex.w0.b.d()`, and a `@androidx.annotation.g0` annotation. These names probably do not resolve against the published libraries, so the helper is hard to read and likely does not build. The same problem exists in sibling classes and in the screens that use them. The helper should use the libraries' public names. Every timer must keep behaving exactly as it does now.

RxTimer offers three public timers that share a single static `timerDisposable`, and one private helper. `startDelay` emits one value after the delay on the main-thread scheduler. It hands the value to the listener only if the listener is non-null, and it calls `cancel()` on error. The countdown method builds an interval, keeps `count+1` ticks, and maps each tick to `String.valueOf(count-tick)`. It observes on the main thread, forwards ticks to `next::onTick` and completion to `next::onFinish`, and stores the returned subscription. `startInterval` ticks 0, 1, 2 and so on until cancelled, and its `onError` is empty. `runDelayedTask` sleeps for 1000 ms inside `create`, subscribes on the IO scheduler, and observes on the main thread.

The problem is naming. It is unclear which library class `z`, `g0` or `b` is meant to be, and chains such as `io.reactivex.q0.d.a.c()` say nothing about which scheduler they pick. From how each one is used, `z` is probably `Observable`, `g0` probably `Observer`, and `b` probably `Disposable`. The `q0` chain sits in every `observeOn` feeding UI callbacks, so it is probably the Android main-thread scheduler. The `w0` chain sits in `subscribeOn` for blocking work, so it is probably the IO scheduler. The annotation on callback parameters is probably `NonNull`. Against the real library artifacts these short names most likely do not compile.

I will map each cryptic reference to its public name and change nothing else. The operators, their order, `take(count+1)`, the `count-tick` mapping, the null check in `onNext`, the empty `onError` in `startInterval`, and the places that assign `timerDisposable` all stay as they are. I considered tidying the shared static disposable while I am in here, but that would change cancel semantics for callers. It belongs in its own change, so this one stays a pure rename that can be reviewed line against line.

For the schedulers I will write `AndroidSchedulers.mainThread()` and `Schedulers.io()` fully qualified inline rather than adding imports. RxJobRunner will use the same form, and so will `loadLiveList` in LiveFragment. That keeps the import block limited to the three types the file really declares against: `Disposable`, `Observer` and `Observable`. The parameter annotation becomes `@androidx.annotation.NonNull`, written in place where the old one stood.

The file cannot be fixed alone, because the same names run through other code. RxJobRunner uses the same `z`, `b` and scheduler chains. LiveFragment and NewVideoDetailActivity call the refresh layout through single-letter methods. `i0`, `h0`, `B`, `F`, `M`, `f` and `t` probably stand for the auto-load-more and load-more toggles, the refresh toggle, listener registration, and the finish calls. These need the `com.scwang.smart.refresh.layout` package names. They also use a bare Gson `m` that should be `JsonObject`, and `i.c.a` annotations that should be the JetBrains `Nullable`/`NotNull`. Other callers of `TimerListener` and RxTimer still need a look to confirm they only depend on names that survive.

Success is first a clean build. Beyond that, a test should check four things. `startDelay` delivers exactly one tick, value 0, on the main thread. The countdown emits the strings `count` down to `"0"` and then calls `onFinish` once. `startInterval` keeps ticking until `cancel()` is called. `cancel()` stops the most recently started timer. Using a test scheduler for the interval and timer makes these checks deterministic.